The same long block of subscription terms, with the yearly, monthly and lifetime prices filled in, is copied into three premium screens: the premium page, the IAP screen and the second IAP screen. Any wording fix or price-line change has to be made three times, and the copies can drift apart. I want every screen to show identical terms from a single source. Each screen should still quote the prices known when its text is set.

Right now PremiumFragment sets tvDes.text to a hand-concatenated string. IapFragment.showIapInfo and Iap2Fragment do the same with tvIapInfo and descriptionText. Each copy interpolates PRICE_YEARLY, PRICE_MONTHLY and PRICE_LIFE_TIME at the moment the text is assigned. The three copies match today, but nothing keeps them matching. I'll move the text into one top-level function in IapFragment's file. It returns the string and is called from all three places.

I'm making it a function rather than a constant on purpose. A top-level val would capture the prices once, when the value is first initialized. That would break IapFragment's flow, where showIapInfo runs again after billing answers so that an empty price gets filled in. With a function, each call reads the current price values, so timing stays as it is now. PremiumFragment still sets its text once in init, so a blank price there stays blank, just as its comment says. A test should check that the three screens produce identical text. It should also check that calling the function after the price values change shows the new prices, so a later "optimization" into a cached constant gets caught. The two other fragments need only the one-line call, plus an import if their packages differ, which I still need to check.